The code reaches the application object and its shared view model in several inconsistent ways: getInstance(), getAppViewModel(), getApplicationModel(), applicationModel(), appName.applicationModel, Accessors. In the billing helper it should read the same as everywhere else, so the codebase compiles against one access style and is easier to follow.

In GooglePayUtil the billing client is built from DramaApplication.getInstance(). When the connection comes back OK, the code calls DramaApplication.getAppViewModel().launchPayState(true). Before building ConsumeParams, consumePurchase runs RefreshOrdersAction through getAppViewModel(). Other call sites use getApplicationModel(), applicationModel(), Companion.getApplicationModel() or appName.applicationModel. That spread of accessors is the real problem. I'm settling on Kotlin property access throughout: DramaApplication.instance and DramaApplication.applicationModel. I'm not adding yet another wrapper. Behaviour should stay the same: the same listener, the same launchPayState(true) on an OK response, the same retryConnection otherwise, and the same refresh before consume.

RefreshOrdersAction itself calls the model, so it has to move to applicationModel too. So do the splash, deeplink, pay-coin and drama-detail observers and the ad reporter. I still need to check that DramaApplication actually exposes instance and applicationModel as companion properties, or every caller fails to compile. A test should confirm that the model sees launchPayState(true) on an OK response and that a consumePurchase call triggers a refresh.